The checked-change listener that serves both the eKYC thickness-confirm fragment and the KYC additional-document fragment validates its fragment through an unclear helper, yk.h_2.e. Readers cannot tell what that call does. The null check should go through the standard, readable Kotlin runtime API, consistent with the rest of the codebase, with no change in behaviour.

Today ThicknessCheckChangeListener switches on kind. It casts the stored fragment to either IdentificationEkycThicknessConfirmFragment or IdentificationKycAdditionalDocumentFragment and calls yk.h_2.e on it with the label "this$0". It then pushes isChecked into myNumberCheckSwitchStream or checkAddressSwitchStream. The helper name says nothing about what it checks, and the same helper shows up in many other classes. Those classes are moving to the real Kotlin names at the same time: Intrinsics.checkNotNullParameter, Function1, Lambda, Pair and Unit. This class should follow the same convention.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches. I keep the "this$0" label, the casts and the stream calls exactly as they are. I am not adding my own null check or Objects.requireNonNull, because matching the other files keeps the codebase uniform. I need to confirm that the kotlin stdlib is on the compile classpath. A test should show that toggling in each fragment still reaches the right stream with the correct boolean. It should also show that a null fragment still fails the check before either stream is touched.